Streamed answers in the conversation screen are delivered slowly. The SSE reader stalls after every chunk, waiting for the main thread to catch up, and can block for up to five seconds on each event. Chunks should still all reach the UI in order, with none dropped, but the network thread should stop being held back.

Right now `ConversationViewModel` forwards the start, receive and end events to `sseMessage` through `postValue`. LiveData's `postValue` keeps only the latest pending value until the main thread dispatches it, so rapid chunks can overwrite one another. To stop that, `SSEMessageUtil.onEvent` blocks the OkHttp reader thread on a `CountDownLatch` after each `listener.receive`, until a `ThreadUtils.runOnUiThread` callback counts down or the 5‑second wait times out. The fix works, but it throttles the stream and couples the network code to how the listener delivers values.

Instead, each event is queued as its own `runOnUiThread` block that sets `sseMessage.value` directly. Every chunk becomes a separate main-thread task, so no value gets coalesced. Queue order should also keep start, receive and end in sequence, and the existing save logic in `end()` already runs inside `runOnUiThread`. With that in place, the latch and its imports come out of `SSEMessageUtil`. Note that `lastMessage` is still written on the reader thread. A test should push several chunks in quick succession and assert that observers see every one, in order, between start and end.